Recovering from a corrupt Realm database does not reliably get the app back to a working state. After the bad file is handled, only the reading history is refreshed, so the rest of the app can keep stale database state. The database setup code is also hard to follow, because its Realm calls use short names that say nothing. When recovery happens, the whole app should restart cleanly. The per-database setup should read plainly: which database is named what, and which ones may be wiped when a migration is needed.

In RealmManager, deleteCorruptRealm first makes a Realm call on the config, and if that throws it falls back to deleting the realm file and its ".lock" file. Later a main-looper Handler waits 1500 ms and then calls ReadingHistory.reload. The config builder sets the file name to the package name, then ".", then the name, then ".realm". Every branch except "user" (daily, the secondary version, extras, and the default resource case) also calls an unclear d() before setting its module. These names are opaque, and reloading one history component does not replace Realm instances that are already open. Configs are cached and never removed, so they outlive recovery too.

I want the real Realm API names: compactRealm for the first attempt, name for the file, and deleteRealmIfMigrationNeeded for the branches that may be rebuilt. A reload cannot clear every holder of a Realm, so I will use ProcessPhoenix.triggerRebirth to restart the process, which clears all in-memory state at once. I keep the 1500 ms delay so the deletion can finish first. The same swap is happening at the other ReadingHistory call sites, including the reinstall path in BibleRepository and SubscriptionActivity. The processphoenix dependency probably still needs checking in the build.

The "user" branch must stay the only one without deleteRealmIfMigrationNeeded, so user data is never dropped on a schema change. Tests should pin down that "user" has no delete-on-migration flag while daily, extras and resource configs do, that the file name follows the pattern above, that a failed compact removes both the realm and lock files, and that the restart fires only after the delay.